WarpGrid's ripple state is hard to follow because its public fields are misnamed. The three per-vertex arrays are called xOffsets, yOffsets and weights, but they hold the wave height from the earlier step, the height from the newest step, and the blend of the two that is passed to applyWarp. The field called scale is really a time accumulator for the fixed-step loop. The renderer's comments already speak of "previous" and "blended". Please give these fields names that say what they hold, and remove casts that add nothing. Behaviour, grid sizes and mesh output must not change.

Today buildMesh sizes three arrays, xOffsets, yOffsets and weights, at (columns+1) by (rows+1) when gridSize is above 1, and leaves them null for a 1x1 grid. The names suggest horizontal and vertical displacement plus some weighting, but the renderer uses them differently. It runs a two-buffer wave step: it writes the new height into xOffsets from the four yOffsets neighbours, halves that sum, subtracts the old xOffsets value, caps the result at 10, damps it by 0.86, and then swaps the two references. After the swap yOffsets holds the newest step and xOffsets the one before it. weights then gets a linear blend of the two by the leftover fraction of the 0.033 step and goes to applyWarp. The field scale adds up frame time and has 0.033 taken off per step, so it is an accumulator, not a scale.

The fix is naming. I'll rename the fields to previous, current, blended and accumulator, which matches the swap comment the renderer already has ("current holds the newest step") and the comments about previous and blended. I considered splitting the arrays into separate x and y displacement fields to fit the old names, but that would change the simulation. The data is a single scalar height field kept in two time slices, so the names should describe time slices. Because the fields are public, the renderer and the tests use them directly, so every use has to move in step: the wave loop, the swap, the blend, the applyWarp argument, and the accumulator arithmetic.

I'll also drop the casts that do nothing. Dividing 1.0F by a short already promotes to float, col * 2.0F promotes the int, and passing col or col + dx to mapX and mapY widens on its own. The one place that needs care is the column and row count. The old code cast gridSize to float before dividing by Math.max(sizeX, sizeY). If sizeX and sizeY are ints, dropping that cast turns the float division into integer division. For positive operands, integer division and truncating the float quotient give the same whole number, except where float rounding would have pushed a quotient just below an integer up to that integer. I'll check the declared types of sizeX and sizeY before I rely on this.

For edge cases, the 1x1 branch still skips allocation, so previous must stay null there, and applyWarp never reads the arrays on that path. The short index limit on (columns+1)*(rows+1) is unaffected. Border cells still only decay, because the neighbour update runs only on interior cells.

The tests should pin down behaviour that does not change under the new names. At 1080x1920 with gridSize 36, the grid should have 20 columns and 36 rows, and each of previous, current and blended should be 21 by 37. previous should be null for gridSize 1, and the index array should be unchanged. The touch test should see the same values, -60 and about -42.43, now read from previous, and a nonzero value in blended after time passes. The wave helper should read previous and current.